AppUtils carries thin alias methods, such as mixHash, that only forward to other helpers under a second name. This duplication is confusing. CallRecord's hashCode should call the underlying hash helper directly, so the aliases can be dropped without changing any hash values.

CallRecord.hashCode folds phone, date, company, type and typeData together through four nested calls to AppUtils.mixHash, each with a multiplier of 31. It then adds the contactName hash and multiplies by 961. mixHash does nothing but call hashCombineWithString with the same three arguments. Calling hashCombineWithString directly with the same arguments in the same nesting order therefore gives the same int for every record. The null handling of contactName is untouched.

The aliases exist only so a few callers can use them, and mixHash is being removed from AppUtils. BwItem's hashCode and toString move off mixHash and appendTail at the same time. The append alias goes too, so any remaining caller of it still needs a look. builderOf stays, so AutostartClickListener is not affected here. A test should pin down that hashCode values are unchanged for records built from the same fields, including one with a null contactName, and that equal records still hash the same.